The channel handler and the activities around it lean on a set of small in-house helpers for routine work: clamping a value, checking for blank text, writing bytes to a file, closing streams, and building small lists and maps, including a dedicated permission-status pair type. These repeat what the Kotlin standard library already provides, under unclear names. I want these call sites to use the standard library directly, so the duplicate helpers can go. Behaviour must not change: saving and sharing files, the permission status map, URL opening and the sample-index lookup all work as they do now.

Right now `NithChannelHandler` uses `MathUtil.clamp` to turn a timestamp into a sample index within 0 and `sampleCount - 1`. It uses `StringUtil.isBlank` to reject empty URLs and file names, and `FileUtil.writeBytes` to write audio, open-with, clipboard and download files. It uses `StreamUtil.closeFinally` inside the hand-written try/finally around MediaStore output streams. `PermissionList` seeds the permission request list, and `MapUtil.mapOf` over `PermissionStatus` entries builds the map returned for the permission status call. Each helper is a thin wrapper around something the Kotlin runtime already ships, which the app loads anyway. Keeping our own copies with unclear package names makes the code harder to read and leaves two sources of truth.

The fix is to call the standard library directly: `RangesKt.coerceIn`, `StringsKt.isBlank`, `FilesKt.writeBytes`, `CloseableKt.closeFinally`, `CollectionsKt.listOf`, and `MapsKt.mapOf` over `kotlin.Pair`. I am keeping the Java shape of the code, meaning explicit arrays and the manual close-with-cause blocks. I could rewrite those blocks as try-with-resources or build the map with a plain `LinkedHashMap`. That would spread the change into control flow I don't want to touch in a cleanup. Swapping one call for its exact library equivalent keeps the change small and easy to review. `MainActivity` and `IncomingCallActivity` use the same helpers (`StringUtil`, `StreamUtil.listOf`, `MapUtil`, `PermissionStatus` and a few others), so they move in the same pass. Otherwise the helpers can't be dropped.

There are semantic details to check. The permission list gets a `RECORD_AUDIO` entry and then possibly `CAMERA` appended. `CollectionsKt.listOf` returns a fixed-size list, but the result is copied into a new `ArrayList`, so the later `add` still works. For the status map, Kotlin's `mapOf` with several pairs probably keeps insertion order. The keys stay "microphone", "camera", "contacts", "images", "video", "audio", "bluetooth" and "notifications", so the Dart side sees the same shape. `closeFinally` with a null cause just closes the stream. With a cause, it closes and attaches any close failure as suppressed, which is what the surrounding rethrow expects. `FilesKt.writeBytes` overwrites an existing file, which fits because names are sanitized and often timestamped.

`coerceIn` needs a closer look. If `sampleCount` is 0, the upper bound becomes -1, below the lower bound of 0, and Kotlin throws `IllegalArgumentException` for an empty range. I still need to check how `MathUtil.clamp` treated that case and whether an empty `TimeTrack` can reach `scaleToSampleIndex`. If the old helper quietly returned a bound, the callers need to guard against this. `isBlank` in Kotlin treats any whitespace as blank, so the URL and name fallbacks should behave as before, assuming the old helper did the same. That is worth a quick check.

In this file, the imports of `a.StreamUtil`, `files.FileUtil`, `common.MathUtil`, `j5.PermissionStatus`, `k5.MapUtil`, `collections.PermissionList` and `z5.StringUtil` all go away. Before deleting those classes I have to search the rest of the project for other callers. Other files also change in the same pass, and any leftover reference would break the build. `MainActivity` also swaps `InputStreamUtil` and `TextUtil` for standard library ones, which needs the same search.

A test should pin down several things. The permission status map has exactly the eight keys with boolean values. The permission request list contains `RECORD_AUDIO` and gains `CAMERA` only when video is requested. `scaleToSampleIndex` clamps below zero and above the last sample, and its behaviour for a track with no samples is known and decided. Blank or whitespace-only names fall back to the timestamped default, and a blank URL returns false. Writing a clipboard or open-with file leaves the expected bytes on disk.